The hand-written serializers, starting with the TweaksConfig one, are hard to read and review. The decoding loop calls methods like `o()`, `y()`, `m()`, `e()`, `p()`, `E()`, `G()` and `c()` on a value of type `gm.a_2`, so you can't tell at a glance which call reads a boolean, which reads a nested object, or which ends the structure. I'd like these serializers to read in terms of the kotlinx.serialization decoding API that people already know, with no change in behaviour. That way the mapping from element index to field and type can be checked by eye, and future edits are less error-prone.

Today `c(gm.c_2 decoder)` in the TweaksConfig serializer opens a structure with `decoder.b(serialDescriptor)` and keeps the result as a `gm.a_2`. It calls `o()` once, then loops on `y(serialDescriptor)` to get an element index. For each of the fourteen indices it reads a value with one of `m`, `e`, `p`, `E` or `G` and ORs a bit into `seenMask`. It stops on -1, throws `UnknownFieldException` for anything else, and finally calls `c(serialDescriptor)`. The logic is fine. The problem is that the names say nothing. Someone checking that index 3 is the nullable `localDynamicDashWindowUpdateInterval`, or that index 1 really reads an int, has to already know what each letter means.

The call pattern lines up one-to-one with kotlinx.serialization's `CompositeDecoder`. `y` is used where `decodeElementIndex` would be, and `c` closes the structure like `endStructure`. `m`, `e` and `p` line up with the double, int and boolean element reads. `E` takes a serializer plus a previous value for a nullable field, like `decodeNullableSerializableElement`, and `G` is the non-null `decodeSerializableElement`. `o()` is called once up front with its result ignored, which fits `decodeSequentially`. My plan is to declare the local as `CompositeDecoder`, import it from `kotlinx.serialization.encoding`, and call the named methods. I still need to confirm that `decoder.b(...)` actually returns something assignable to `CompositeDecoder`. If `gm.a_2` is a separate type, this won't compile. The file already imports `SerialDescriptor` from the library, so using the library types here is consistent with the rest of it.

The code suggests some cheaper options. I could leave `gm.a_2` and add a comment beside each call. I could also rename only the local variable. Comments drift away from the code, though, and neither option lets the compiler check that a boolean field is read with a boolean reader. Typing against the real interface does give that check, and it costs nothing at runtime because the same methods run. I'm deliberately leaving `em.c_2`, `gm.c_2`, `hm.c1_2`, `decoder.b`, the serializer constructors such as `hm.t_2.a` and `hm.e_2`, and `ad.k0_2.c` alone. Their meaning is unclear to me, and widening the scope would make the change harder to verify.

Behaviour has to stay exactly the same. The result of `decodeSequentially()` is still ignored and the loop is still index-driven, so the control flow doesn't change. Every case keeps its index and its mask bit, from 1 for index 0 up to 8192 for index 13. The default branch still throws `UnknownFieldException(index)`. The nullable read at index 3 and the list read at index 8 still pass the current value as the previous value, and the default block after the loop is untouched.

The same rewrite belongs in the other hand-written serializers that use this pattern: DownloadFinished, SourceRemoved and LowLatencyConfig. DownloadFinished also uses `j` for the string read and `D` for the long read, which map to `decodeStringElement` and `decodeLongElement`. Probably more serializers follow the same shape, and I should search for remaining `gm.a_2` locals so the style doesn't end up half-converted.

For tests, I'd pin down round-trips for TweaksConfig covering three cases: every element present, no elements present so all defaults apply, and index 3 explicitly null. I'd add a check that decoding fills `devicesThatRequireSurfaceWorkaround` as a list of `DeviceDescription`. I'd also assert that an input which yields an unexpected element index raises `UnknownFieldException`. Similar round-trips for the other converted serializers would catch a wrong method swapped in for a letter, such as an int read where a long was intended.